Screens that open the user list or search in a given mode pass that mode through several separate enums on UserListActivity (Mode, Action, ContentActionType), all serialized by name. Callers can't tell which one to use. We want one shared mode enum so every screen names modes the same way.

Right now this search screen builds its user and document tabs with UserListActivity.Mode.SEARCH_ONLY. Elsewhere, ContentDocumentFragment keys on ContentActionType, PersonalDocumentFragment keys on Action, and the survey picker and PickQuestionFragment use Action.PICK. Each of them either stores the constant's name() under "extra_action" or reads it back with valueOf(), so they only work together by name. I'll fold these into a single ListMode on UserListActivity. Adding conversions between the old enums would leave the confusion in place. Here that just means passing ListMode.SEARCH_ONLY to both newInstance calls.

Because valueOf() throws IllegalArgumentException for an unknown name, ListMode must keep every constant name the old enums had: SEARCH_ONLY, PICK, LIST_AND_SEARCH, and probably others. Anything that saved or sent the old names needs a look. Every reference to the old enums across the project has to move. A test should check that each mode survives the name()/valueOf() round trip through the fragment arguments.